The accessibility helpers for the online invitation's template card still use the old binding classes and their `title` and `link` views. They need to follow the card's current layout, so screen readers announce the template name and label the save link.

Right now `CardAccessibility` imports `LinkCardBinding` and `SwitchCardsBinding` from `app.binding4`. `announceSummary` builds the root's content description from `title.text` plus `StringRes.linkCardDescription`. `announceDescription` puts `StringRes.linkDescription` on `link`. The binding in `planner.ui.binding` now represents the template card. Its views are `templateName`, `templateSave` (a GPLink), `templateSaved` and `templateSaving`, so `title` and `link` no longer fit. I'll switch both imports to `planner.ui.binding`. The summary will read from `templateName`, and the link description will move to `templateSave`. The strings and the `changeAccessibilityInfo` call stay as they are.

The invitations dialog fragment now implements `CardAccessibility` and imports the same binding classes, so both sides have to agree. I'm leaving `templateSaved` and `templateSaving` unlabelled for now. Whether they need their own announcements still needs a look. A test should check that the root's content description starts with the template name followed by the description string, and that `templateSave` carries the link description.